On the usage-control settings page, refreshing the view reloads the saved daily, weekly and monthly notify and turn-off settings, but the switches still show their old positions. After a refresh, the switches should match the reloaded settings so users see the true state.

Right now updateView calls initData, which probably reloads mUsageDailyNotify, mUsageWeeklyNotify, mUsageMonthlyNotify and the three matching turn-off flags. Then it only chooses the money layout when FormType is MONEY. Nothing writes those flags back into the switch views. So daily_usage_notify, week_usage_notify, month_usage_notify and the three turnoff switches keep whatever state they had before. The page looks out of sync with the stored values.

There is already a checkSwitch helper that takes a flag and a view. The simplest fix is to call it for each of the six flags right after initData and before the layout branch. I still need to look at what checkSwitch does when it sets the state, in particular whether it fires change listeners that would write the value straight back or send it to the plug. That would turn a plain refresh into a save. A test should change the stored flags, call updateView, and check that each of the six switches shows the new value.